When the My Dashboard screen is recreated, for example after a rotation or after the process is restored, a second dashboard fragment is stacked on top of the one the system already brought back. The screen should show exactly one dashboard, with its restored state kept, however often the activity is rebuilt.

Right now the activity sets up the right menu drawer, sets the title to "My Dashboard", and then always builds a new MyDashBoardFragment and adds it to R.id.content_frame through AppUtils.addFragmentPanel under MyDashBoardFragment.TAG. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous instance into the container, so adding another one duplicates it and throws away the restored state. The usual guard is a null check on savedInstanceState. I'd rather ask the support FragmentManager directly whether a fragment with MyDashBoardFragment.TAG already exists, because it checks the exact condition that matters and doesn't depend on how the bundle is threaded through this method.

Since the fragment is added with the tag, and the false argument probably means it isn't put on the back stack, a lookup by that tag will find the restored instance. Nothing else should need to change. A test should rotate or recreate the activity and assert that the content frame holds exactly one MyDashBoardFragment, and that a first launch still adds one.